The two file comparators used by the Saved images screen have names that contradict their behaviour. One is named for oldest-first ordering, the other for name ordering, yet both put the newest file first. Comments have to warn readers about this. The comparators should be renamed so each name matches what it does, and the sort behaviour should stay exactly as it is.

In SavedImagesFragment, the status files are sorted with OldestFirstComparator. The comment at the call site says the newest file comes first, and the class's own Javadoc admits that compare puts the newer file first. The saved folder is sorted with NameOrderComparator, and the comment there reads "despite its name" it orders by modification time, newest first. I want the names to carry the meaning so those apologetic comments can go. I'm renaming the classes and their constructors rather than changing compare to fit the old names, because the newest-first order is what the screen relies on.

Keeping two classes, StatusNewestFirstComparator and SavedNewestFirstComparator, instead of merging them keeps the change a pure rename. Whether their compare bodies are really the same still needs a look before anyone merges them. The call-site comments and the Javadoc need updating, and any other references to the old class names probably need the same rename. A test should pin down that both lists still come out newest first, including files with equal modification times.